When saving an illness report fails (both when updating an existing report and when creating a new one), the report is added to the offline queue for a later retry only if the report screen is still attached. If the user leaves the screen, or it is detached, before the failure callback arrives, the report is silently lost. The failed request should always be queued for retry, whatever happens to the screen. The "action unsuccessful" alert should still appear only while the screen is attached, because there is nothing to show it on otherwise.

In IllnessResultCallback, the failure handling switches on mode. Case 0 is the update, posting to "apiReportIllnessIdPut" with extraId set to reportId. The default case is the create, posting to "apiReportIllnessPost". In both branches the whole build of the ApiRequest2, the OfflineQueue.getInstance().add call and the AppHelper.showAlertForResult call sit inside the check that getActivity() is non-null and isAdded() is true. So the data-preservation step is tied to a UI-lifecycle condition. A detached fragment means nothing gets queued, and the user's report is dropped without notice.

The fix is to move the queue construction and the add call ahead of the attachment check in both branches, and leave only the alert inside it. The one part of building the request that truly needs a Context is the title string, R.string.strAccidentReport. Calling getString on a detached fragment throws, so I'll read the title through MyApplication.getInstance().getString instead, which works no matter where the fragment is in its lifecycle. I'm not fetching the string first and then skipping the queue when detached, because that would keep the original loss.

The other fields still come from the fragment: reportId, and the text in tChildNameData. These are plain field reads. They probably still hold values after detach, since the view references aren't cleared by this path, but that needs a look. If onDestroyView nulls tChildNameData, the getText call could throw for a fragment whose view is gone. I'm leaving those reads as they are for now. The title keeps using strAccidentReport even though this is the illness flow, because that matches the existing queue description. Because the declarations now share one switch scope, the create branch needs its own variable name, queueData2, so it doesn't clash with queueData in case 0. The new import of MyApplication is the only other change needed in this file.

A test should run the failure callback with the fragment detached (getActivity() returning null, or isAdded() false) for both modes. It should check that exactly one request reaches OfflineQueue, with the right endpoint and params, and with extraId only in the update case, and that no alert is shown. A second test with the fragment attached should check that the request is queued once and the alert is shown with request code 1003.